The recursive delete helper removes only files and leaves the whole empty directory tree behind, so callers that expect a path to be gone find leftover folders. Separately, on HiSilicon V8R2 devices an empty, missing or unreadable product-name file yields an empty product name instead of the default. Both should behave as callers expect.

In deleteRecursively, a file is deleted directly, and a directory has its children listed and passed back into deleteRecursively one by one, but the directory itself is never deleted. The comment states this outright, so the empty tree survives the call. The fix is to delete the directory once its loop has finished. By then the children are gone, so File.delete on the now-empty directory can succeed. I leave the order as it is, children before parent, because deleting a non-empty directory fails. I should still look at how files is obtained just above the loop, since listFiles can return null.

In the product-name path for isHisiV8R2, the code checks readFileContent for null. The comment says that function never returns null, so the check can never fire. An empty result passes through the filtering and ends up as an empty name. I replace the null check with EmptyCheckUtils.isEmptyString, so an empty string also returns PRODUCT_NAME_DEFAULT. Tests should check that a nested directory is fully removed, and that an empty product-name file gives the default.